When a game ends without a winning team while fireworks are enabled, the end-of-game code fails because it looks up the winner's colour anyway. Separately, two players on the same team get counted as two different teams. Both should behave correctly.

At game end, the fireworks block runs whenever `main.saves.fireworksEnabled` is set. It reads the colour through `game.teams.get(game.teamWonNumber)`. When the game finishes with no winner, `teamWonNumber` is probably negative, so that lookup throws before the repeating task is even scheduled. The simplest fix is to also require `teamWonNumber >= 0`. With no winner there is no team colour to show, so skipping the fireworks is right. I prefer this to falling back to a default colour, which would celebrate a win that never happened.

In the team tally, `team1ID` takes the first player's `teamNumber`. The next player whose check reaches `team2ID == -1` is then claimed as the second team without comparing it to `team1ID`. So two teammates fill both slots. I need to add a check that the team number differs from `team1ID`. I should still look at how same-team players are counted later in the loop.

Tests should cover two things. First, a game ending with no winner and fireworks on must not throw. Second, several players on one team must leave `team2ID` unset.